The photo step of the member join screen has some small code-hygiene noise in its image-result handling. Several of the branches that store a cropped photo's path into the backup array end with a doubled semicolon. The message handler that shows a processed photo also casts an index to int even though it is already an int. None of this changes behaviour, but lint flags it and it makes the repetitive per-slot code harder to read and review. Please tidy these spots so the file is clean, without altering how photos are loaded, stored or unlocked.

In onActivityResult, each crop-result branch for slots three through six (REQ_CROP_IMG03 to REQ_CROP_IMG06) loads the saved path from mSharedpreferences into the matching PROFILE_IMG_BTN entry with Glide, copies that same path into PROFILE_IMG_BAK, hides the slot's progress view and, where there is a next slot, enables it. The assignment into PROFILE_IMG_BAK in those four branches ends with two semicolons. Java accepts the second one as an empty statement, so it does nothing, but it is an obvious copy-paste artefact and static analysis reports it.

In the Handler further down, when msg.arg1 is 1 the processed photo is kept: Glide loads the path for PROFILE_IMG_NAME[msg.arg2] into PROFILE_IMG_BTN.get((int) msg.arg2), and then ORDER_IMG.get(msg.arg2) is made visible. Message.arg2 is already an int, and the neighbouring calls on the same lines use it without a cast, so the cast is redundant and only adds inconsistency.

I'm choosing the smallest possible cleanup: drop the stray semicolon in those four branches and drop the cast in the handler. The repeated branches clearly invite a bigger refactor into one method keyed by slot index, which would remove most of this duplication, but that touches the result codes, the individual progress views and the unlock order, and it deserves its own review. Keeping this change to pure syntax means the compiled behaviour is identical and nobody needs to re-verify the photo flow.

There are no real edge cases here: removing an empty statement cannot change control flow because it sits directly after an assignment, not after an if or loop header, and removing an int-to-int cast cannot change which overload of get is chosen, since the argument type stays int. I should still check whether the first two slots' branches or other places in the file carry the same doubled semicolon before calling it done, though nothing else needs to change with it.

No new test is warranted for behaviour, since none changes; the meaningful check is that the project still compiles and that lint no longer flags these lines. If there is any existing UI or instrumentation coverage of picking and cropping profile photos, it should pass unchanged, confirming that each slot still shows its image and unlocks the next one.